The binding classes for the finance order detail screen have names that don't follow the layout name. Other code has to guess what a binding is called. The abstract binding, its concrete subclass, the mapper and the activity should all use names derived from activity_finance_order_detail.

For the layout_0 tag of activity_finance_order_detail, the LAYOUT_ACTIVITYFINANCEORDERDETAIL case in AppDataBinderMapper builds an OrderDetailBinding. That class extends the abstract FinanceOrderDetailBinding. Neither name tracks the layout, so they don't match the usual data binding convention. That convention is the layout name in PascalCase plus Binding for the abstract class, and Impl on the end for the concrete one. I'm renaming the pair to ActivityFinanceOrderDetailBinding and ActivityFinanceOrderDetailBindingImpl and moving their files to match. I could have kept a short alias instead, but a clean rename stops the two naming schemes from drifting apart again.

In this file I only need to change the import and the constructor call. The tag check and the exception message stay as they are. FinanceOrderDetailActivity's generic type parameter also needs the new name. Other usages of the old names probably exist, so I'll search the project for any leftovers. A test should inflate activity_finance_order_detail through the mapper and check that it returns an ActivityFinanceOrderDetailBindingImpl. It should also check that a wrong tag still throws IllegalArgumentException.